The EJB interface `ru.welvatec.preloan.schema1.preloanGeneralLogic` has a lowercase name, which breaks Java type naming conventions. It is being renamed to `PreloanGeneralLogic`. Every backing bean that imports it or looks it up has to follow the new name so the web module still compiles.

OtherLoans01MB imports `preloanGeneralLogic` from the schema1 package. It declares its `ejbLogic` field with that type and passes `preloanGeneralLogic.class` to `PbUtils.lookupEjb`. Once the interface is renamed to `PreloanGeneralLogic`, both the import and the field stop compiling. Here the fix is a straight rename in those two places. The class literal passed to the lookup has to be renamed too; the lookup itself takes whatever class is passed. I am not adding an alias or a deprecated subinterface under the old name, since that would keep the bad name alive.

Many other beans use the same type, including Checks01MB, Checks04MB, LoanCalculatorMB, LoanCalculatorJudicalMB, MainMB, BKISetupMB, Property05MB and ElcMembershipMB, so they all need the same edit. In MainMB the `MailSender` import also moves to `ru.welvatec.mail`. I should search the project for any remaining `preloanGeneralLogic` references, such as JNDI names or config. A clean build of the web module, plus a bean-lookup smoke test, should show that lookup still resolves the EJB.